The author recommend list can crash while scrolling. When the refresh header or the footer is the first visible row, the side letter bar looks up a section that does not exist. The list should scroll cleanly in those positions, with the bar simply keeping its current letter. These recommend screens should also use the top bar the other harvest recommend screens use.

In AuthorRecommendActivity's scroll listener, once scrolling settles, I take findFirstVisibleItemPosition() from the LinearLayoutManager, subtract one because of the refresh header, and pass the result straight to sections.get(position).header. Then I hand that to mySlideBarView.selectItem. When the refresh header is the first visible row, the position comes out as -1. Near the end, the footer can push the index past sections.size(). Either case throws an index exception. The fix is a bounds check, position >= 0 and position < sections.size(), around both the lookup and the selection. Outside that range I skip selecting, so the bar keeps whatever letter it had. I considered clamping to the first or last section, but that would jump the bar to a letter the user isn't really on, so skipping is better.

Separately, onCreateTopBar builds a TitleTopBarHolder. I'm switching it to HarvestTopBarHolder with the same "全部作家" title, and CommonRecommendActivity gets the same switch. A test should scroll the author list so the header, and then the footer, is first visible and check that nothing throws. It should also check that tapping a letter still jumps to that section.